The networklocator package uses the name NetworkLocatorConfig for the interface that strategies such as SdkLocationStrategy implement. That name is needed for the plain settings object that NetworkLocator hands to the NetworkLocationEngine. Implementations should keep compiling against the strategy contract and keep their existing behaviour.

SdkLocationStrategy currently implements NetworkLocatorConfig, an interface of state, timing and size getters plus setEnabled. That interface is really the locating strategy, not a configuration. NetworkLocatorConfig now becomes a class holding license, mapKey, product fields, cloud and default LocationConfig, options, indoor, useRtd and a strategy field. The same interface moves under the name NetworkLocatorStrategy with identical methods. A class cannot implement a class, so this file has to follow the rename. I only switch the import and the implements clause. The method bodies in SdkLocationStrategy stay as they are, because the contract's method set is unchanged.

I also need to check other implementers and callers that treated NetworkLocatorConfig as an interface. They probably now need to build the config object and put the strategy into its strategy field. A compile of the fusion module is the main check. A test could assert that an SdkLocationStrategy instance is a NetworkLocatorStrategy and can be assigned to that field.